The signup video processor screen reads its shapes, typography and colours through the older `theme.ThemeLocals` holder. The app's theme now provides these values through the `app.theme4.ColorPalette` composition locals, and the other screens are moving to those too. Because this screen reads the old locals, it may not pick up the values the current theme provides. That would affect the rounded error and video backgrounds, the caption and title text styles, the error text colour and the progress bar colours. The screen should read the same locals as the rest of the app, and nothing visible should change apart from that alignment.

Today this file resolves its theme values by calling `composerImpl.consume` on `ThemeLocals.shapes`, `ThemeLocals.typography` and `ThemeLocals.colors`. It then casts the results to `Shapes`, `Typography` and `AppColors`. Those values feed several places:
- the large rounded shape behind the video area, which turns `Palette.errorBackground` only while `videoState` is a `VideoError`;
- the caption style and `error.content` colour of the error text;
- the small shape and `primary.background` second colour of the progress bar;
- the `surface.background` and large clip of two boxes;
- the title style of the description.

Two of the lookups first store the local in a variable, typed as `p3.t_2` and `j2_2`. It is unclear what those names refer to. They only tie the variables to the old holder's field types.

The need comes from the theme side. The current theme exposes its locals on `app.theme4.ColorPalette`: `tintBase` for colours, `tint16` for typography, `tint17` for dimensions and `tint18` for shapes. The other screens are moving to these locals in the same pass. A screen that keeps consuming `ThemeLocals` probably gets whatever those older locals hold, not what the active theme provides. It also blocks retiring the old holder later. So I will swap each consume for its `ColorPalette` counterpart: shapes to `tint18`, typography to `tint16`, colours to `tintBase`.

I could keep `ThemeLocals` around as a forwarding alias and leave this file alone. But the neighbouring screens reference the palette locals directly, and splitting the screens across two access paths is exactly what causes drift. The two local variables need their declared types changed as well. `tintBase` is a `DynamicProvidableCompositionLocal` and `tint18` is a `StaticProvidableCompositionLocal`, and I will type the variables that way. The dynamic/static split matters for recomposition, since colours can change at runtime, but nothing at the call sites depends on it. This file takes spacing straight from `Dimens` fields and never consumes a dimensions local, so `tint17` is not needed here.

One edge case is the casts. The `Shapes` and `Typography` imports stay pointed at `app.theme3`. The `AppColors` cast also stays as it is. That only works if `tint18`, `tint16` and `tintBase` really provide instances of those same classes. Otherwise the screen fails with a `ClassCastException` the first time it composes, not at build time. I need to check what each palette local is declared to hold. The other screens cast `tint18` to both `Shapes` and `ThemeShapes`, and `tint16` to `Typography` and even `Colors`, so this mapping needs a careful look rather than trust.

Beyond this file, every other consumer of `ThemeLocals` has to move too. Whatever provides the theme must supply values for the palette locals, or consumers silently fall back to defaults. Once nothing references `ThemeLocals`, the import and the holder can go away. I will search the project for remaining references before deciding whether to delete it.

A test should compose this screen inside the app theme and pin down what each consume resolves to:
- In the `VideoError` state, the error text uses the theme's caption style and `error.content` colour, and the video area gets the error background in the large shape.
- In the loading state, the bar uses the small shape, with `Palette.brand` and `primary.background` as its colours, and shimmers when progress is null.
- The description uses the title style.

A screenshot comparison against the current rendering would also confirm that nothing visible shifts.